CurrentDayView chooses the background for its AQI level label with hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, and a reader cannot tell which drawable each one means. The label should use named drawable references for the 优, 良 and other cases.

In CurrentDayView, when showAQIText is true, the code reads the text of app001f040Days40Level1. It compares that text against "优" and "良" and sets a background from getResources().getDrawable with a raw integer. Anything else gets a third integer. Those literals are only valid for one particular build of the R table. If any resource is added or removed, they can point at the wrong drawable or at nothing at all. I'm swapping them for R.drawable.bg_aqi_you, R.drawable.bg_aqi_liang and R.drawable.bg_aqi_cha. That needs an import of com.solvetix.qing.zhun.R. I still need to confirm that each name matches the drawable the old number pointed to.

I'm keeping the deprecated getDrawable(int) call and the text-comparison branching as they are. Only the IDs change, so the behaviour stays identical, including the fallback for empty or unexpected text. Other views and popups contain the same kind of literals, and they get the same treatment. A useful check is to render the view with each level string and confirm the expected background appears.